The contact list's expandable adapter and its helper classes are hard to read because many names say nothing about what they hold. Override parameters are called things like `i`, `i2` and `x0`. A flag is called `z`. A concern-contact item sits in a variable named after org contacts. Several constructors take parameters with unclear names such as `this$0` or `message2`. Anyone maintaining the contact screens has to decode these before they can change anything safely. I want the names to describe the group and child positions, items, adapters and flags they refer to, with no change in behaviour.

Right now the adapter's `BaseExpandableListAdapter` overrides (`getChild`, `getGroup`, `getChildrenCount`, `getGroupId`, `getChildId`, `isChildSelectable`) take bare `i`, `i2` or `x0` parameters, even though other methods in the same class already use `groupPosition` and `childPosition`, `getGroupItem` for example. `getGroupId` returns the first argument and `getChildId` the second. With single-letter names you can't see that one is the group position and the other the child position without checking the interface. I'll give them the same names the rest of the class already uses, so reading these methods needs no outside reference.

Inside the child-view building, the concern-contact branch casts `node` to `ConcernContactItem` but stores it in a local called `orgContactItem`. That is actively misleading, because org contacts are a separate type with their own `OrgManageClickListener`. I'll call it `concernItem`, which matches the parameter name the `ConcernContactClickListener` constructor already uses. In `buildSubNodeView`, `ddnItem` holds a `SmartDeviceItem` for reasons that aren't clear, so it becomes `deviceItem`. The boolean `z` drives the red-dot visibility on `AdsViewObject`, so `showDot` says what it is for.

I could collapse that flag entirely by writing `vo.visible = node.getBadgeCount() > 0`, which is what the existing comment describes. I'm deliberately not doing that here. The goal is a rename that is obviously behaviour-preserving, and restructuring control flow in the same pass makes review harder. The flag still starts `true` and is cleared only when the badge count is zero or below, so the visible-only-when-positive rule stays exactly as it is.

The helper classes need the same treatment. `ConcernContactClickListener`, `OrgManageClickListener` and `SmartDeviceEntryClickListener` take the adapter as `this$0`, and `ConcernContactIntentRewriter` takes its enclosing listener as `this$1`. These names are unclear and clash visually with Java's own `this`. I'll rename them to match the fields they are stored in: `adapter`, `outer`, and `item` for the smart-device one. In `ContactListAdapter`, the constructor's `message2` becomes `message`, and the oddly named `siOriginalAt` in `bindItem` becomes `item`. Other classes in the module probably have similar names, and those are worth a look too.

The edge cases are shadowing and collisions. When a constructor parameter takes the same name as a field, every assignment must go through `this.`. The listener constructors and `ContactListAdapter` already write `this.adapter = …`, `this.outer = …`, `this.item = …` and `this.message = …`, so the renamed parameters bind correctly. I also need to confirm that `concernItem`, `deviceItem` and `showDot` don't collide with other locals or fields in the methods that use them. The `final` locals captured by listeners must remain `final`. Renaming parameters of overridden methods doesn't affect the override contract, because Java matches on types, not names.

There is nothing new for a test to check, but a test should pin the behaviour this rename must not disturb. `getGroupId` returns the group position and `getChildId` the child position. `isChildSelectable` returns false. `getChildrenCount` delegates to the group composite's child count. The red dot is visible when the badge count is positive and hidden when it is zero or negative. The concern-contact and smart-device cells still receive click listeners bound to the same item. A compile plus those checks should show the rename is purely cosmetic.